The jmDNS service listener carries redundant local aliases. In serviceAdded, serviceRemoved and serviceResolved, the incoming ServiceEvent is copied into a second variable before use. serviceAdded also holds the manager's host in a temporary whose only job is to be passed to the resolve task. Because of that temporary, the file imports a type with an unclear name that is never otherwise needed. The clutter makes these callbacks harder to read and review. I want the listener tidied so each callback reads directly from its parameter, with identical logging, filtering and resolve scheduling.

Each of the three callbacks starts by assigning serviceEvent to a local named event and then reads getName and getType (and, in serviceAdded, getDNS().getHostName()) through that copy. The copy adds nothing. It is not reassigned and not captured in a way that needs its own variable, and serviceResolved already marks the parameter final, so the alias is pure noise. In serviceAdded, when the name is not a known device, the code stores manager.host into a local typed as t0_2 and passes it straight into new ResolveTask along with type, name, host and the retry count of 3. That local is the only reason the file imports androidx.appcompat.app.t0_2. What that type really represents is unclear, and the listener never needs to name it.

The fix is to read from serviceEvent directly and pass manager.host inline to ResolveTask, then drop the unused import. I am keeping the `manager = explorer` local in serviceAdded. It is used several times in the known-device branch (discoveryStore, searchListener, jmdns), so it earns its place. The other one-use aliases do not. The call order stays the same: getName is still read first, then isRemoteService, then getType and the host lookup. So non-remote names still return before getDNS() is touched, and the IllegalArgumentException handler still covers the same calls.

The same tidy-up belongs in the neighbouring files. JmdnsServiceManager aliases serviceInfo as jmdnsInfo, including in the synchronized block and its comment. PluginResolver holds a one-use config alias, and JmdnsExplorer and RegistrarService hold unused config locals. DeviceManagerService's field named registry is clearer as discoveryManager. The change is purely mechanical, so existing discovery tests should pass unchanged. A focused test could check that a remote service add still schedules a "JmdnsManager_resolve" task built from the manager's host, and that non-remote names exit early.